When a user submits a new password on the replace-password screen and leaves the login screen before the server answers, the answer goes wrong. If the login activity is destroyed in the meantime, the success toast is not shown. If the app is only backgrounded, the return to sign-in does not happen safely. Either way, the user should still see the success toast. A backgrounded login should land back on sign-in when it is resumed.

Today the onSuccess callback in ReplacePasswordFragment.setNewPassword does three things. It calls requireActivity() to disable loading. It builds the toast from getContext() and getText(), both tied to the fragment. Then it pops the back stack with popBackStackImmediate. If the fragment is detached, requireActivity() throws and the context is null, so the toast never shows. If the activity is only stopped, the state has probably already been saved, and an immediate pop after that throws. The failure branch has the same context problem.

My fix has three parts. I guard the loading call with isAdded(). I build the toasts, success and generic error alike, from VelveTorApplication.getAppContext(), so they survive the fragment. I defer the pops through a HandlerLoadingOnResume observer on the fragment's lifecycle. That runs them at once if the fragment is resumed, or later when it resumes. A fragment that is gone never resumes, so nothing pops. I switch to popBackStack rather than the immediate form, because the manager may be resuming this very fragment when the observer fires. Two tests pin this down with a controlled LoginActivity and a shared askReplacement helper. One destroys the activity after submitting and expects the success toast. The other stops the activity, expects the toast, then restarts and resumes it and expects SignInFragment on screen.